The payment-channel handling in NewlywedsOnlyDialog is hard to read. It fetches the same pay-channel list from the bean over and over into throwaway locals. It casts the presenter and the selection index even though their types are already known, and it reaches the dialog's own adapter through an indirect accessor. This clutter makes the channel defaulting, selection and pay paths hard to follow and easy to break. The code should be tidied so that each path reads clearly. Behaviour must stay the same: the same default selection, the same presenter copy, the same adapter refresh and the same pay call.

Today, the pay handler and the data setup each call getPayChannels on the bean. They check the result is non-null and non-empty, then call getPayChannels again into new locals (it, it2, it3, it5) before using them. The bean hands back the same list each time, so every copy after the first is probably the same reference. The setup also casts getPresenter() to RechargePresenter, though the dialog's generic type already gives that type. The select listener converts its argument through Number with intValue(). Inside the selection logic, the adapter is fetched through a static NewlywedsOnlyDialog.getAdapter(NewlywedsOnlyDialog.this) accessor. That is unclear, since the dialog already holds an adapter field.

I will use the first list local everywhere: in the size check against selectedPos before pay, and in the default-position check and setSelect. It also feeds the presenter's channels.addAll and adapter.setData. I will drop the presenter cast and pass index straight to onChannelSelected. This assumes the listener's parameter is already an Integer, which I need to confirm on PayChannelAdapter. The static accessor also goes, and the code reads adapter directly. I have to check that the name resolves to the dialog's field in that scope and not to something shadowing it. The else branch that marks channel 0 as selected can stay as it is; it is harmless either way.

Edge cases are unchanged. A null or empty list still skips everything. An out-of-range default still flags index 0 and leaves selectedPos alone. An out-of-range selectedPos still skips the pay call. The only real risk is that getPayChannels returns a fresh copy on each call, which would make the setSelect calls act on a different object. I should look at NewlywedsOnlyBean to confirm it returns its stored field.

A test should pin down that an in-range default marks that channel and sets selectedPos to it. An out-of-range default should mark the first channel. The presenter's channel list should end up with the bean's channels, and paying should call the presenter only when selectedPos is within the list.